The data-binding classes in jp.co.milarix.backup.databinding, including ConfirmRestoreGalapagosPhoneDialogBinding, do not build or behave as real bindings. They import the click callback from the wrong package and call opaque single-letter methods instead of the framework's rebind and property-change APIs. They also cannot receive their activity through the generic variable-setting path. They should compile against the proper APIs and accept the activity like any standard generated binding.

Right now ConfirmRestoreGalapagosPhoneDialogBinding imports OnClickListener from android.databinding.generated.callback, but the callback belongs under the app's own package, jp.co.milarix.backup.generated.callback. Its invalidateAll sets dirtyFlags to 0x2L and then calls f(). setActivity calls a(2) and super.f(). What those names do is unclear. The intent matches ViewDataBinding's requestRebind and notifyPropertyChanged, so I am calling those by their real names. There is also no setVariable override, so anything that binds by variable id cannot pass the activity in. I am adding one: id 2 casts the value to ConfirmRestoreGalapagosPhoneDialogActivity and hands it to setActivity, and any other id returns false. Id 2 matches the id already used in notifyPropertyChanged.

The same defects appear in the sibling bindings, such as DeleteApkMenuBinding, ConsentPreferenceBinding and DeleteBackupDataBinding, and I am fixing them the same way. Further files probably need the same treatment. The package jp.co.milarix.backup.generated.callback still needs a check that it really provides OnClickListener. A test should confirm two things: setVariable(2, activity) returns true and stores the activity, and an unknown id returns false and leaves the binding unchanged.